Profile forms need a searchable picker for the country a user lives in, fed by the list of countries the backend returns. It should mark the current pick and be able to restore the previous selection when a pick is refused. Its selection handling should match the phone-code sheet, and that sheet should keep working exactly as it does now: same empty-selection behaviour, same listener callbacks.

Today the country-code sheet drives its adapter through `setSelectedItem(...)`. `clearSelectedCountry` passes an empty string, and so do `setSelectedCountry` and `setSelectedCountryLetters` when no entry in `countries` matches. Otherwise they pass the phone code or the letters exactly as given, then report the first match to `itemListener`. The new countries adapter exposes its selection as a plain `selectedItem` property, and I am making the code-sheet adapter follow the same shape. Keeping both a `setSelectedItem` function and a `selectedItem` property would probably clash on the JVM. It would also leave two ways to do one thing, so every call site in this sheet becomes a plain assignment.

The values stay the same. The empty string still means nothing is selected, letters are still stored in the caller's case, and the duplicate-phone-code behaviour (first match reported) is untouched. One thing still needs a look: whether the old setter did more than store the value, such as refreshing rows. If it did, the property needs a custom setter so highlighting still updates. Other callers of `setSelectedItem` elsewhere probably need the same edit. A test should check that an unknown code or letters clears the selection without calling the listener, and that a known code selects it and reports the first matching country.